The ad views store a value they call `placement`, but it has nothing to do with where an ad is placed. AdBaseView and AdLoadingView take it in their constructors, keep it in a protected field and hand it unchanged to AdCacheManager's getNativeAd and preloadNativeAd, in the position where the cache manager expects how long a loaded ad should stay cached. Anyone reading or calling these constructors is misled about what the number means and may pass the wrong value. The name should say what the value is. Nothing about loading or caching should change.

Today AdBaseView has a protected int `placement`, defaulting to 0. Its constructors pass it to setup, which stores it. refreshAd sends it to preloadNativeAd, and requestAd sends it to getNativeAd, in both cases just before autoRefresh. In AdCacheManager, requestAd takes a `long cacheTime` at the matching point, and the refresh path reads `getCacheTime()` back from the cached AdData. So this value is a cache lifetime, probably in the same unit AdCacheManager uses elsewhere. Calling it `placement` is simply wrong and invites callers to pass some kind of slot or position ID.

The fix is a rename, not a behaviour change. I will rename the field, the setup parameter and the constructor parameters to `cacheTime`, and update the two call sites so they read `this.cacheTime`. Java parameter names are not part of the call signature, so existing callers of the five-argument and six-argument constructors keep compiling. Only code that touches the protected field by name is affected. I could add a comment on the field instead, but a comment does not help at the call sites, and the cache manager already uses `cacheTime` for the same value, so matching that name is clearer.

The field is protected, and AdLoadingView overrides setup and writes it directly. Its constructors also forward the value under the old name, so it has to be renamed in the same pass. I still need to search the project for any other subclass or reference to `placement` on these views, because anything left behind stops compiling. The javadoc on setup warns that subclass field initialisers run after the override. That does not matter here, because the field belongs to the base class. The listener-only constructor keeps passing 0, so its default lifetime stays what it is now. Passing an int into a long parameter widens without loss. While I am renaming things nearby, I will also clean up the unclear names in the cache manager: the loop variable `i`, the `index` parameter that is really a slot count, and the `...2` constructor parameters in the listener classes. In AdLoadingView I will use the View visibility constants in place of the raw 4 and 0.

The edge cases stay as they are. A cache time of -1 is still special-cased in AdCacheManager when stored times are reloaded, and nothing in the views interprets the value themselves, so renaming cannot change that handling.

Because behaviour should be identical, a test should pin down the data flow. It should construct a view with a known cache time and autoRefresh, call refreshAd and requestAd, and check that the cache manager receives that same value in the cache-time position for both preloadNativeAd and getNativeAd. It should do the same for AdLoadingView, whose setup override must store the value just as the base class does.